The image loaders and their load listeners are typed against an opaque class `com.a.a.b.a.h`, and its callback is the unclear method `a()`. They should instead use Universal Image Loader's public `SimpleImageLoadingListener`, so completion callbacks receive the image key, the view and the loaded bitmap.

Right now `ThemeImageLoader.displayImage` takes a listener of type `h` and passes it to `ThemeImageHandler`. When a drawable arrives, the handler sets it on the view, invalidates, and calls `listener.a()` with no arguments. When it restores the default drawable, it does not call the listener. `ImageLoader` and `ImageViewHandler` follow the same pattern. Several adapter listeners subclass `h` and override `a()`, for example the one that hides a row's progress bar. I will change the parameter type to `SimpleImageLoadingListener` rather than add an overload, so that every caller moves to the library's real interface at once.

This affects more than the signature. The handlers have to call `onLoadingComplete(key, imageView, bitmap)`, and they get the bitmap by casting `message.obj` to `BitmapDrawable`. That cast probably needs a check wherever the worker builds the drawable. Every subclass of `h` has to extend the new listener and override `onLoadingComplete`. The callback must still fire only on success, never when the default is restored. A test should check that the listener gets the right key and view, and that restoring the default does not call it.